The profile screen opened from an avatar no longer matches the API of the pieces it uses. The images adapter, the profile photo view, the about and interests sections, the interests adapter and the user-extras favourite helpers now use different method names. This screen still calls the old ones, so it stops building alongside the sibling screens that are being updated the same way. The screen should again compile against the current names and behave as before: read-only gallery, wallpaper fallback, about and interests visibility and loading state, and adding or removing a favourite.

This activity fills its header, gallery and sections in two places. One path reads the raw profile fields: `wallpaper_path`, `wallpaper_id`, `about`, `interests_array`. The other reads the getters on a profile object: `getWallpaperPath`, `getWallpaperId`, `getAbout`, `getInterests`. Both paths set the wallpaper, about and interests in the same order. They pick a background on `profilePhoto`, show or hide `aboutSection`, and push the selected interests into `interestsAdapter` while toggling the loader on `interestsSection`; the raw-field path also turns editing off on `imagesAdapter` first. The favourite toggle calls `getUserExtras()` to add or remove an entry. `redirectToSplashIfNeeded` builds the images adapter lazily and also turns editing off.

The problem is that these collaborators changed their method names. The other screens show the new set. `addFavorite` is now `sendAccount`, `removeFavorite` is now `removeEntry`, and the data source's `getFavorite` is now `getEntry`. The edit fragment's photo controller uses `setEditVisible`. The traveller detail screen's avatar view uses `setBackgroundValue` where it used `setWallpaperTag`. For this file I have to map each old call to its new name. `setEditable(false)` on the images adapter becomes `setEditMode(false)`. `setShown` on the about section becomes `setVisible`, which the interests section already uses in the `else` branch here. `setSelectedItems` becomes `setInterests`. `showProgress` becomes `setLoading`. On `profilePhoto`, the string form of `setWallpaper` becomes `setBackgroundUrl`, and the int form becomes `setBackgroundBitmap(0)`.

I could add deprecated aliases with the old names to those classes instead. That would leave two vocabularies in the codebase while the sibling screens move to one. Updating each call site in the same pass as the other activities keeps everything consistent. Some new names are unclear for what they do. `sendAccount` adds a favourite and `removeEntry` removes one. I still follow them rather than wrap them locally, so that grepping across screens stays reliable.

The wallpaper mapping needs a close look. After the rename, the int-zero case calls `setBackgroundBitmap(0)` and then right away calls `setBackgroundBitmap` again with `ProfileBackgrounds.INSTANCE.getDrawableRes(0)`. In the other screen the matching call became `setBackgroundValue`, not a bitmap setter. So before settling this I need to check the photo view's current API. It has to keep whatever tag or value the old int overload recorded, and it must not just set the bitmap twice. The string case passes the wallpaper id to `setBackgroundUrl`. I should confirm that method treats its argument as an id, the way the old setter did, and not as a URL.

The edge cases already in this code stay as they are. A non-empty wallpaper path always falls back to background 0. The wallpaper id still goes through `Integer.parseInt`, so it must be decimal. `interests_array` is still read without a null check on the raw-field path, and `imagesAdapter` is still only non-null once `redirectToSplashIfNeeded` has run. This work renames calls and leaves those behaviours unchanged. The favourite dialog flow also stays the same: set the dialog result, update the user extras, then mark the chat store for reload.

A test should pin the behaviour down through the renamed calls. The gallery adapter is in non-edit mode after binding. The about section is hidden for an empty about and shown otherwise. The interests section shows its loader in the branch that previously showed progress and clears it in the other. Each wallpaper branch leaves the photo view with background 0, or with the numeric id's drawable. Confirming a removal calls `removeEntry` with the current and target ids, and adding calls `sendAccount` with the target profile. Both should set the chat reload flag when a local store exists.